The binding class maps its seven view slots using raw integer resource IDs such as 2131362370. These numbers break silently whenever resources are renumbered, and they hide which view sits in which slot. The mapping should refer to the app's view IDs by name, consistently across the databinding classes, so it stays correct across rebuilds and can be read at a glance.

Right now the static block of PhotoItemBinding2 fills sViewsWithIds with seven literal ints mapped to slots 1 through 7, and slot 0 is the root. Those literals are only valid for one particular resource table. If R is regenerated with different numbering, the lookup in the constructor binds the wrong views or gets null without any compile error. 2131363149 also turns up in the info card and list bindings, which probably means it is a shared caption view. Replacing each literal with its R.id symbol ties the mapping to the resource name, and the compiler then checks it. I also need to import com.valsalio.secret.R, because the class lives in com.app.secret.databinding.

The slot numbers and their order have to stay exactly as they are. The constructor and mapBindings rely on those indices, so only the key side changes. I could put the literals in a local constants table, but that would still go stale, so I am not doing that. The same substitution has to happen in the sibling binding classes, including the ones that already use R.id for some entries. The ID names must exist in the layout XML, and I still need to check that each one resolves to the number it replaces. A test should inflate the layout and assert that each slot's field is the expected non-null view type.